The drag-and-drop touch listeners in this activity compare event.getAction() against bare integers: 0 for the drag start, and 1 or 4 for the release branch. Readers have to remember Android's numbering, and a few comments exist only to translate those numbers. The same pattern appears across other matching-game activities in the app. The checks should name the touch actions they mean, so the code reads on its own and matches the rest of the project. Behaviour must stay exactly the same, including when a drag starts and when the view is made visible again.

Every touch listener in this activity has the same shape. It records the dragged tag (firstColumnWord1 through firstColumnWord4) or the drop tag (secondColumnWord2, secondColumnWord3), stores the touched view in dragSourceView, and logs under "LINHA". Then it branches on event.getAction(). When the action is 0, it calls view.startDrag with an empty plain-text ClipData, a default DragShadowBuilder and the view as local state, sets the view visible, and returns true. When the action is 1 or 4, it sets the view visible again inside a try/catch. Only the first listener explains the numbers, with comments like "0 = ACTION_DOWN" and "1 = ACTION_UP, 4 = ACTION_OUTSIDE". The other listeners repeat the bare literals with no explanation.

Nothing is broken at runtime. The cost is readability. A reader has to know that 0, 1 and 4 map to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_OUTSIDE. The comments that say so are a workaround, and they only cover the first listener. MotionEvent is already imported here, since every onTouch signature takes one, so its named constants can be used with no new import. I'm making the same swap in the sibling activities, so the drag listeners across the app share one idiom.

I could extract a helper that classifies the action, or fold the repeated listeners into one parameterised class. The listeners clearly invite that, because they differ only in which field they assign. But that is a structural refactor with more risk, and it is not what I'm after. Swapping each literal for its named constant keeps every comparison identical in value: ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_OUTSIDE is 4. Control flow and return values stay exactly as they are. I'm also deliberately not switching to getActionMasked(). That would change which events match, for example pointer-indexed multi-touch actions, and this change is meant to preserve behaviour.

Once the constants are in place, the numeric comments are redundant. In the first listener I rewrite the ACTION_DOWN comment so it no longer starts with "0 =", and I drop the "1 = ACTION_UP, 4 = ACTION_OUTSIDE" line entirely, because the condition now says it. The longer comments that explain why the view is passed as local state and why the listener returns true stay, since they describe intent and not numbering.

Edge cases are limited by design. ACTION_MOVE (2) and ACTION_CANCEL (3) still fall through both branches, exactly as before. Whatever the code does after those branches is untouched. The visibility handling inside the try/catch blocks does not change. Every occurrence in each listener has to be converted, the "== 0" check and both operands of the "== 1 || == 4" check, so no listener is left half-converted with mixed styles. I'll scan the rest of the activity for any remaining getAction() comparisons against literals, since parts of the file I'm not editing may still hold some.

Because behaviour is preserved, a test should confirm equivalence rather than anything new. For a representative listener, dispatching ACTION_DOWN should start a drag, return true and set dragSourceView to the touched view. ACTION_UP and ACTION_OUTSIDE should leave the view visible. ACTION_MOVE should hit neither branch. The same checks should pass before and after the change, and a build confirms that the constants resolve.